The waveform widgets compare and pass raw magic numbers in many places. These include the view type codes 1/2/3, move directions 100/101, the 100 px-per-second scale, 172 samples per second, the readWaveform skip factor 2, and guide-line modes 0/2. This makes the code hard to read and easy to get inconsistent. Replace them with shared named values without changing behaviour.

In the edit container, initEdit skips addChildView when mType is 1, meaning the recorder waveform. readWaveformData passes a bare 2 as the last argument of readWaveform. The same literals recur across the recorder, player, edit view, edit cut view and the top-level waveform view. Any drift between them would silently break the type dispatch or the sampling. So I refer to the named constants from the waveform interface everywhere: RECORDER_WAVEFORM in place of 1 and SKIP_WAVEFORM_TIMES in place of 2. Elsewhere the same goes for PLAY_WAVEFORM, EDIT_WAVEFORM, MOVE_LEFT/MOVE_RIGHT, SECOND_STEP and WAVEFORM_NUMS_SECOND. The guide-line modes become named constants on the guide-line view.

The container references the constants unqualified, so it probably implements the interface or needs it to. That still needs a check. The constants' values must equal the old literals (1, 2, 100, 101, 172, and so on). Otherwise behaviour shifts. A test should pin down those values, and that an edit or player container still builds its children while the recorder type does not.